The error type used for emergency notification failures is named generically, as a server failure. Yet it is used only by the emergency notification remote sources and repositories. The name hides which feature the error belongs to and invites unrelated code to reuse it. The error should be named for the emergency notification feature, with the same network and API cases and the same behaviour.

Right now AppEmergencyNotificationRemoteSource returns Result<List<EmergencyNotification>, ServerFailure>. An IOException becomes NetworkError. An HttpException with HTTP_NOT_FOUND leaves early with an empty Success, and any other HTTP code becomes ApiError. All other exceptions, including URL validation failures, become ApiError. The other data source, the repository interfaces and the repository implementations also carry ServerFailure in their signatures and in their scope.async type arguments. I'm renaming the sealed class to EmergencyNotificationError and keeping its NetworkError and ApiError cases, so callers keep the same two cases to branch on. I'm not adding a new type alongside it or mapping between two types. That would leave two parallel hierarchies with identical shapes.

This is a pure rename, so the control flow has to stay exactly as it is. That includes the plain early return for 404, and the fact that EmergencyNotificationRemoteDataSource maps HttpException to NetworkError while this source maps it to ApiError. Beyond the files I'm touching, other references to ServerFailure probably exist in view models, fakes and tests, and each still needs a look. Tests should confirm the mappings are unchanged: IOException gives NetworkError, 404 gives an empty Success, and other HTTP codes give ApiError.